The fields on a game profile are named after things they don't hold. The value applied to Bluetooth is called forceStop, screen brightness is cpuBoost, auto-rotation is enabled, auto-sync is defaultFlag, ringer sound is fps, the chosen icon is brightness, and the description is mode. Everyone reading or editing the database, manager, edit screen or tests needs a translation table in their head, and it is easy to write to the wrong setting. I'd like each profile field named for what it controls. Existing stored modes must keep loading with the same values.

Today the database class reads and writes GameProfile through a cross-named mapping that its own Javadoc spells out. The mobiledata column fills hideNotification, bluetooth fills forceStop, brightness fills cpuBoost, autosync fills enabled, screenrotation fills defaultFlag, sounds fills fps, icon fills brightness, and description fills mode. insertMode binds the fields to statement positions 2 through 9 in that same crossed order. getMode and the method that loads every profile repeat the read mapping. BoosterManager's comment then maps those names onto real system settings: forceStop is Bluetooth, cpuBoost is brightness, enabled is auto-rotate, defaultFlag is auto-sync, and fps is ringer mode. The most confusing case is the field called brightness, which actually holds the icon index while cpuBoost holds the real brightness.

The cause is purely in naming. The columns already describe the data reasonably well, and the model's field names drifted away from them. So the fix is to rename the fields on GameProfile to description, mobileData, bluetooth, brightness, autoRotation, autoSync, sound and icon. Then each read and bind in this class, except those for the autosync and screenrotation columns, lines up with the column of the same name.

I am deliberately not touching the table schema, column names or bind positions. Renaming columns would need a migration for every installed database, for no gain in behaviour. Keeping the columns means every row already on a device loads into the same logical setting as before. Two columns remain crossed. The autosync column has always held the value applied as auto-rotation, and the screenrotation column has held the value applied as auto-sync. I keep reading and writing them in those columns for now, so that stored rows mean what they meant. I rewrite the Javadoc to state that single exception plainly, rather than listing eight pairs, and it still has to stay in step with insertMode. The parseInt comment about NumberFormatException stays where it is.

A rename ripples outward, so everything that touches these fields has to move with it. GameProfile's field list and its class comment change; the "Custom" default now belongs to description and the true default to autoSync. BoosterManager's default modes (Long Play, Power Play, Offline Play) get the new names, and the local variables get names that match the mode they build. The same goes for its settings-applying code and comment. EditModeActivity's brightness seek bar writes brightness instead of cpuBoost, and the icon selection reads icon. Other screens or adapters that use these fields probably need the same treatment, and I still need to look through them. The compiler should catch any I miss, since the old names disappear.

A few edge cases matter. The integer fields are parsed from text, so sound, brightness and icon must still be written as decimal strings. Booleans are stored as "1"/"0" and read as anything other than "0". A mix-up during the rename would not fail loudly. For example, if autoRotation and autoSync were swapped on one side only, values would silently flip. For the same reason, a wrongly placed brightness and icon would hand a 0..255 value to an icon selector that expects 0..6.

The tests need to pin the round trip with distinct values per field. Inserting a profile with description "Fast", mobileData true, bluetooth false, brightness 77, autoRotation true, autoSync false, sound 2 and icon 5 should read back exactly the same through getMode. A second insert with the same name should still be rejected without overwriting brightness. The default Long Play mode should load with brightness 150, sound 2 and autoRotation false. An edit saved through replaceMode should survive a restart of the manager.